The small "more" button on follow-list child rows is hard to hit, and its tap area should grow by 10dp on every side. This row's divider hook also no longer matches the renamed divider interface method that other list holders now implement, so it should be brought in line.

Right now the holder's constructor computes a 10dp value with SystemHelper.dipToPx and passes it to ViewUtils.expandTouchArea on the more view. I'd rather get the larger target from the button itself by giving it that 10dp as padding on all four sides. That keeps the hit area tied to the view's own bounds, with no separate delegate to maintain. One edge case is that padding changes the view's measured size. If more has a fixed width and height, the icon inside could shrink, so I still need to check the layout and whether the image scales. A test should confirm the button still gets clicks and that the icon renders at a sensible size.

Separately, the divider interface method is now getDividerDrawable instead of getDivider. The bookmark, country-code, review and transfer holders move to that name, so this holder's override has to be renamed too, or it no longer overrides anything. Any other implementers still need a look.